The view-binding classes call Butter Knife helpers through short names such as Utils.c and Utils.a. These names say nothing about what each call does, and they probably don't match the helpers in the library we build against. The bindings should use the library's real, descriptive helper names so they compile and read clearly.

In TrailBottomView_ViewBinding the constructor binds coursePrice and priceHint through Utils.c, passing the source view, an id, a description string and TextView.class. That is the find-required-view-and-cast-to-type call. The same constructor already uses Utils.findRequiredView for the clickAction view, so one file mixes a descriptive name with an opaque one. The fix is a rename to findRequiredViewAsType with the arguments unchanged. I'm not adding a local wrapper named c, because that would keep the unclear names alive.

The sibling bindings need the same treatment. Where Utils.a casts an existing view, it becomes castView. Where Utils.a looks up an untyped view by id, it becomes findRequiredView. The listener import becomes DebouncingOnClickListener. Because a means different things depending on its arguments, I have to pick the replacement at each call site. The check is that every binding compiles, and that a missing id still fails with the same "field 'coursePrice'" style message.